Several screens pass list entities to the next screen by casting them to Serializable right where the Bundle is built. If an entity class does not implement Serializable, the app only finds out at runtime, when a user taps an item and the cast throws. Such mistakes should fail at compile time, and the call sites should not need casts.

In the industry picker's item click, the code builds a Bundle and puts `list.get(position)` under "parent" through an explicit `(Serializable)` cast. It also adds `type` and `companyEntity`, then opens ChoiseSpecialtyActivity. `companyEntity` already goes in without a cast. The cast silences the compiler, so an element type that does not implement Serializable would compile and then throw ClassCastException on the tap. The same pattern appears in the company list adapter, the demand list and the card screen. I'd rather make the entity classes themselves implement Serializable and drop the casts. Then `putSerializable` checks the type at compile time, and the `java.io.Serializable` import goes unused here and can go.

Whether each element type really implements Serializable still needs a look. Without it, these call sites will not compile. Its fields also need to be serializable, or writing the Bundle can fail later with NotSerializableException. A test should tap an industry item and check that ChoiseSpecialtyActivity receives the same "parent" entity along with "type" and "company".